ProjectActionEvent no longer matches the shared event interface, whose conversion method has been renamed, and the project_action schema class now uses snake_case field names. The event must compile again and still carry all nine values into project_action.

Today ProjectActionEvent overrides toBaseEvent and builds a fresh project_action inside apply. It copies seven values into camelCase properties such as createdProjectId, interactionId and isNew, plus reason and source. The event interface now expects toLTBaseEvent, so the override has to take that name. The project_action fields it writes to are probably now snake_case, for example created_project_id, is_new and quickart_type. reason and source are single words, so their names stay as they are.

I am keeping the Kotlin class's own camelCase properties and changing only the override name and the assignment targets, so anything that builds this event is unaffected. The this@ProjectActionEvent qualifier has to stay. For reason and source the target and the source have the same name, so without it they would assign the field to itself and send null. A test should check that all nine values land in the matching project_action fields, and that reason and source in particular are not null.